Registering with the hub without supplying keys (null or blank) makes the SDK generate a key pair, but the caller never receives it. The private key exists only for that one registration, so the new identity is unusable afterwards. Separately, asking for the public key of a particular DID ignores the DID and returns the caller's own key. Registration should hand back the key pair it registered, generated or supplied, and a public-key lookup should answer for the DID asked about. Then a freshly registered identity can be used and found by others.

In HubConnection's register path, when the caller passes no key pair or blank keys, the code generates one and puts it in a new KeyPairInfo that replaces the caller's object. The comment there admits the caller never sees the generated private key. The RegisterHubResult that comes back only carries success and message. There is no other copy of that private key, and a null argument leaves nothing to mutate in place. So the only route back to the caller is the result. I'll give RegisterHubResult private and public key fields and set them from keyPairInfo just before returning. Because that object holds whichever pair was actually registered, this covers both the generated case and the supplied case. I'll also update the comment so it no longer claims the key is lost.

ConnService.getPublicKey(handler, did) takes a DID but builds an empty GetUidInfoReq. GetUidInfoReq's javadoc says the hub answers for the public key header of the caller, so the did parameter does nothing. Dropping the parameter would match current behaviour, but the signature clearly means a lookup by DID, and that is what a newly registered identity needs. Instead GetUidInfoReq gets a did field, getPublicKey sets it, and the DTO docs describe the new meaning. The hub side, including the test stub, probably has to read that field and still needs a look.

The test should register with a null KeyPairInfo and expect success. It should check that the returned keys form a matching pair, and derive the DID as DIDClient.DID_PREFIX plus the 0x-prefixed address of the returned public key. It then calls getPublicKey with a different, already registered handler. Using a different handler matters: if the hub still answered for the caller's header, the returned key would not equal the generated one, so the test pins down the DID lookup.